In the horizontally scrolling quick-game picture cards, a card whose colour mode samples the cover image but has no image URL shows up half-bound: its icon, name, description and cover width are never filled in. Also, when cards are recycled while scrolling, a colour sampled for one card can land on the download button of a different card. Every card should be fully bound and show its own colour.

In convert(), the branch for smartElementBgColor == 1 reads imageUrl with `?: return`. When the URL is null, that return leaves the whole function, not just the when block. The existing comment says as much: the icon, name, description and cover width below are skipped, so a recycled view keeps stale data or stays blank. I'm rewriting that branch as `imageUrl?.let { ... }`. A null URL then only skips the palette lookup, and the code after the when still runs. I'm not moving that binding above the when, because that would reorder more code than the bug calls for.

The second problem is the asynchronous onBgColor callback from PaletteForHeaderImageHelper. By the time it fires, downloadBtn may have been rebound to another item. Before the when, I set downloadBtn.tag to the current item. Inside the callback, I only call setBg if bgColor is non-zero and the tag is still that same item, checked by identity (===). That is cheaper than cancelling requests, and the helper probably has no way to cancel anyway. A test should check two things: a mode-1 item with a null URL still binds its name and icon, and a callback that arrives after the view is rebound leaves the new item's button alone.